The expandable views that share a common base (the working-hours schedule view and the phones view among them) no longer fit that base or their layouts. The base now expects the arrow and header as Kotlin properties, not Java-style getters. The header and schedule layouts have renamed view IDs. The click-to-expand behaviour must keep working after the move, so each subclass needs bringing in line.

Right now the schedule view overrides getArrowView() and getHeaderView() as functions returning headerBinding.ivArrow and headerBinding.tvHeader. It reaches the schedule block through bindingSchedulle.containerWorkingHours and calls toggle() from onClick. The base class is probably moving to Kotlin with arrowView and headerView as abstract vals, so the function overrides won't compile. I'll replace them with property overrides using getters, backed by the renamed binding fields arrow and header. A getter, rather than a value stored at construction, reads the binding on each access the same way the old function did. The arrow, container and banner logic in updateViews stays the same: the arrow and container show only when the schedule or the holidays text is non-empty, and the banner follows hasScheduleHolidays. Only the binding names change, including scheduleContainer.

Expand and collapse goes through toggle2() now. I'm inferring it is the base's current toggle entry point, so its exact behaviour still needs a look. The phones view gets the same treatment, including its else branch for a click that has no phone. Other subclasses and the layout XML IDs probably need the same renames. A test should check that tapping the arrow still expands and collapses, and that the arrow is hidden when neither schedule nor holidays is set.